Several local names in the report results screen and its related adapters are misleading or leftover from copied sample code, which makes the code harder to read and maintain. In the report activity, the Retrofit call is named repTemp, the car marker bitmap is mIcon_org, a ReportResultsAdapter is held in reportProvider, and setListAdapter takes a ReportResults object under the name listAdapter. The report adapter still talks about "contacts", the car menu adapter has a typo (carMenutView), and the main menu list calls its titles "web". The names should say what each thing is, and behaviour should not change.

This is a rename-only cleanup. In the report results activity, the Retrofit request built from startechAPI.getReport is stored in repTemp and then enqueued. The marker bitmap from BitmapHelper.getBitmapFromVectorDrawable with R.drawable.ic_car_loc is named mIcon_org and then passed to BitmapDescriptorFactory.fromBitmap. Both the fragment's view creation and setListAdapter build a ReportResultsAdapter but store it in reportProvider, even though it is an adapter and not a provider. The worst one is setListAdapter's second parameter: it is a ReportResults model but is called listAdapter. Someone reading Collections.reverse(listAdapter.getRecords()) could easily think an adapter is being changed.

I plan to use call for the Retrofit request, carIcon for the bitmap, reportAdapter for the adapter instances, and reportResults for the parameter. I keep the method name setListAdapter. Its callers probably reach it from elsewhere in the project, and renaming it would spread the change beyond local names, so I leave it alone. The comment that setListAdapter mutates the caller's list stays true. Records are still reversed in place on the object passed in, so I keep that note and do not add a defensive copy, which would change behaviour.

The same cleanup applies to the adapters used here. ReportResultsAdapter's constructor takes a List<ReportRecord> named contacts, and onCreateViewHolder inflates into contactView. Both look like they were copied from a contacts example, so I rename them to reportRecords and reportView. CarMenuListAdaptor has a typo, carMenutView, which becomes carMenuView. MainMenuList stores its row titles in a field and constructor parameter named web. The javadoc explains that imageId is read at the same position and that the row count comes from this array. I rename it to titles and rewrite that comment to match, so the limit that imageId needs at least as many entries still reads correctly.

The risks are small but real. Each rename has to cover every use in its scope. For the ReportResultsAdapter instances in the fragment that means the declaration and the setAdapter call. For MainMenuList it means the field, the super call, the assignment and the getView lookup. A missed use should fail to compile rather than act differently, since none of the old names is reused for anything else. I should also check that call does not shadow something inside the anonymous Callback. onResponse receives response and retrofit, so there is no clash there. Known problems stay as they are and are not part of this cleanup, such as points.get(0) failing when the records list is empty, which is already noted in a comment.

No new tests are needed because behaviour is unchanged. A successful build is the main check. A smoke test of the report screen should still pass: the list should show records in reversed order, and the car marker should be placed at the first point after the reverse.